The permission-picker parameters passed between the native side and the Flutter enterprise disk screen do not come through correctly. The selected permission level, the user's own permission level, and the flags for showing the cancel and remote buttons are treated as raw byte strings. The other side sends them as a number and as on/off flags, so the values are dropped when read and garbled when sent. The parameter message should carry these four values as the numbers and booleans they really are, so the picker opens with the right selection, access level and buttons.

Today `DiskPermissionSelectParam` declares `selectedAuth`, `selfAuth`, `showCancelButton` and `showRemoteButton` as `byte[]`, with `WireFormatNano.EMPTY_BYTES` as the default. `writeTo` and `computeSerializedSize` emit them as length-delimited fields 3 to 6 whenever the array is not empty. `mergeFrom` only accepts them under tags 26, 34, 42 and 50, which are wire type 2 for those field numbers. Their neighbours are already scalar: `hideTranferManager` is a bool on field 1, `itemType` an int32 on field 2, and `username` stays bytes on field 7.

The names say what these fields mean. Two "auth" values are permission levels, and two "show…Button" values are flags. If the peer encodes them as varints, its tags are 24, 32, 40 and 48. None of those match the existing cases, so the values probably fall through to the unknown-field path and are lost, and the Java fields stay empty. Going the other way, a length-delimited value on those field numbers would not decode as an int or bool on the peer. This is a schema mismatch, not a logic error, so the fix belongs in the message definition itself.

I will type the auth fields as `int` using int32 encoding, the same as `itemType`, and the two button fields as `boolean` using bool encoding, the same as `hideTranferManager`. The other option the code suggests is to keep `byte[]` and convert at every call site. That does not work, because the parser never stores varint-tagged input in these fields, so there is nothing to convert. Field numbers stay the same. Only the wire types change, so `case 24/32/40/48` use `readInt32` and `readBool`. The same kind of correction appears in other message classes elsewhere, such as `GetServiceRoomByPageReq`'s `asc`/`batchlimit`/`orderby` and `WSNewCorpAppDetail`'s `bAppCanSendmsg`. That suggests a shared pattern and not a one-off, and it is worth checking whether more messages in this file have the same problem.

On edge cases: the defaults become 0 and false, and they are skipped on write, following proto3 presence rules. That means an explicit "no permission = 0" cannot be told apart from "unset". Callers should probably not depend on telling them apart. A negative int32 encodes as a ten-byte varint, and `computeInt32Size` already accounts for that, so the size and write paths stay consistent. `readBool` treats any non-zero varint as true. Old-style length-delimited input on tags 26 to 50 will now probably be skipped as unknown, which is acceptable if no peer actually sends that form.

Every Java caller that sets or reads these four fields as byte arrays will stop compiling and needs updating. Those are probably the code that builds the parameter before opening the picker and any handler that reads it back. I still need to look for where `DiskPermissionSelectParam` is used, and for any place that turns these fields into strings.

A test should set `selectedAuth`, `selfAuth` and both button flags, serialize, and check the bytes. Field 3 should start with tag 0x18, and the flags should come out as 0x28 01 and 0x30 01. It should also check that the length from `computeSerializedSize` equals the written length. A second test should parse a hand-built buffer that uses varint tags 24, 32, 40 and 48 and check that the values arrive, with `itemType` and `username` still decoding next to them. A third should check that a cleared message serializes to nothing for these fields.